The DOM entity output stream, like several other entity stores and streams, carries redundant casts that the compiler and IDE flag as unnecessary. They add noise and warnings without changing behavior. The wanted outcome is code free of these useless casts, with behavior unchanged.

In DomEntityOutputStream, the loop over child nodes already holds `child` typed as Element, yet it casts it to Element again before calling getAttribute("name"). The list and map writers take `value` and cast it to List and Map. Removing those two casts only compiles if `value` is already declared as List and Map, which I expect but still need to confirm in the method signatures. All of these casts are redundant and only produce warnings. The same pattern shows up in TibRepoEntityOutputStream, JavaSerializationEntityStore and TibRepoEntityStore. There the casts are on keySet(), getProperty, getEntityInputStreams and readString, and I am cleaning them up together.

I am dropping the casts rather than suppressing the warnings, because suppression would hide future real issues. The null checks stay as they are, even though `valueList != null` is now redundant after the early return. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that the existing serialization round-trips keep producing the same output.